The home fragment's view setup, along with the activities, fragments and adapters around it, is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to ScrollView, RecyclerView, TextView or Button. Our toolchain flags these casts as redundant, and they add noise that hides what onCreateView actually does. There is also a small background task that stores its result in a local variable only to return it immediately. The code should read cleanly, with the redundant casts and throwaway locals gone, while the app behaves exactly as it does now.

Right now onCreateView in FragmentHome inflates fragment_home and then looks up about sixteen views: the scroll view, the msgfront layout, the AVLoadingIndicatorView progress bar, nine RecyclerViews for the latest, action, animation, drama, adventure, sci-fi, comedy, category and featured rows, two TextViews and two Buttons. Each lookup carries an explicit cast to the field's type. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing and only produce redundant-cast warnings. Separately, the AsyncTask's doInBackground assigns JsonUtils.getJSONString(arg0[0]) to a local called result and returns it on the next line.

The cleanup is mechanical. I drop each cast and let type inference pick the view type from the field it is assigned to. For doInBackground I return the call directly. I am not switching to view binding or another lookup mechanism. That would be a real restructuring across many classes, while the goal here is only to remove noise without changing behaviour. The same cast removal applies to ActivityAlone, ActivityReport, ActivityPlay, RelatedFragment, SliderFragment, CategoryAdapter and ChannelAdapter, and probably to other files, so I handle them together for consistency.

On edge cases, inference needs a declared target type, so lookups assigned to typed fields or typed locals are fine. Any call site that used a cast inline, for example chaining a method call directly on a cast result, would need a typed local first, and I should check each spot before removing a cast. A mistyped layout id behaves the same as before: the old explicit cast would throw ClassCastException, and the inferred generic cast still fails at the assignment. I should also confirm the project's compileSdk is recent enough that findViewById is generic; otherwise dropping the casts will not compile.

A successful build with the warnings gone is most of the verification. A smoke test should still inflate the home fragment, check that every row RecyclerView and the two buttons are non-null, and confirm the JSON fetch task still hands the same string to onPostExecute.